In the horizontal paging scroll view, when a swipe is handled by the view's own touch handling instead of the intercept path, lifting the finger does not page. The view should page on finger-up or cancel however the gesture was routed, so swipes always snap to a page.

Right now the view only records the finger position and reacts to the end of a gesture in onInterceptTouchEvent. Once HorizontalScrollView starts dragging, later events, including the final ACTION_UP, probably go straight to onTouchEvent and skip the intercept hook. Then upX and upY are never set and getDirection never runs, so the paging decision is lost. I plan to override onTouchEvent and let super handle the event first, so normal scrolling and fling work as before. On ACTION_UP or ACTION_CANCEL I capture upX and upY from the event and call getDirection. I return the result from super.

getDirection, by its doc, pages only when the gesture was more horizontal than vertical and moved more than 200 pixels. So small or vertical moves should still not page. Cancel counts as an end too, so an interrupted drag does not leave the view stuck between pages. I still need to check that the intercept path and this new path can't both call getDirection for the same gesture, which would scroll twice. A test should swipe past the threshold once the view is already dragging and expect exactly one page change, and expect none for short or mostly vertical swipes.